Services from one module are never registered at startup. The call to its generated service initializer is still commented out as "not yet in the build", so lookups for its implementations find nothing. That module's generated initializer now exists, and its services need to load along with the others.

ServiceLoaderInit runs each generated ServiceInit_*.init() in turn. Every one of these registers the services of a single module. Some entries stay commented out with the note "not yet in the build" because their classes did not exist yet, and a direct call would fail to compile. The entry for ServiceInit_bbbc9fa53ba3f22b0762ab4987982bff is one of these. As long as it stays a comment, that module's implementations are never registered.

Now that the module is in the build, I'll turn that comment back into a normal call and leave it in its sorted place among the others. I'm not switching to reflection or a try/catch. Every other call here is direct, and a direct call makes the compiler catch a missing class. The other commented entries, such as ServiceInit_7e924e8e… and ServiceInit_94258bb4…, stay as they are. The module's build setup probably also needs a look, so that the generated class really comes out. A test should check that a service from that module resolves after init runs.